The class for a local file to upload is named FilePart2. That name says nothing about its role and is easy to mix up with the real multipart FilePart. Give it a name that says what it is, and update every caller to use it.

Today HttpRequest stores its uploads in an ArrayList of FilePart2, created on first addPart call. Every upload protocol builds a FilePart2 from a local path: album photos, space images and focus images, diary publishing, avatars and space logos. HttpDownloader loops over getParts and turns each entry into a genuine multipart FilePart by reading the bytes at getPath. So FilePart2 is only a wrapped file path waiting to be sent, not a multipart part. The "2" suffix makes it look like a variant of FilePart, and it sits beside FilePart in the same imports. I'm renaming it UploadFile, which matches its doc comment, and keeping it in the same package with the same constructor and getPath.

I could merge it into FilePart or drop the wrapper for plain strings. Both would change behaviour or signatures more than this needs, so a plain rename is enough. The field, addPart and getParts here switch types, and so does every import and constructor call across the protocols and HttpDownloader. Nothing at runtime should change, so the checks are that the build compiles and that one upload still sends the file.